On the student's whiteboard, a delete for a specific picture removes the wrong view whenever another element is the current one. If the teacher adds a second picture and then deletes the first, the first should vanish and the second should stay. The same mistake affects the local delete confirmation.

In the "delete" case of WhiteboardView, the code looks up the targeted view by tag into curEditViewTemp. That lookup only gates whether the branch runs. The view it actually removes is currentView, which is whatever was touched or added most recently. So when a teacher sends a delete for picture 77 after picture 78 has arrived, 78 is probably the one removed and 77 stays on the page. The fix is to call removeView on curEditViewTemp, the view the delete message names. I keep hiding the highlight and clearing currentView as before. The confirm dialog's onOkClickOnListener has the same removeView(currentView) pattern, so I change it to curEditViewTemp as well. I still need to check that curEditViewTemp is set correctly in that path.

The student activity test should extend the picture scenario. After picture 77 has loaded, the teacher sends a begin for picture 78 and then a delete for 77. The test waits until the tag "77" is gone from the page and asserts that "78" is still present. That pins the behaviour down: a delete targets the named view, not the current one.